The login task and its sibling background tasks keep their last error in an activity field named `errorMessage3`. Elsewhere the same kind of slot is named `filter`. The task results are passed around as `key` even though they are just return values. These names say nothing about their purpose, so the password-check flow is hard to read and easy to get wrong when someone edits it. I want the error slot and the result parameters to have names that say what they hold, used consistently across the tasks. The behaviour users see must not change.

Today `loginInBackground` catches a `SocketTimeoutException` and stores the marker "SocketTimeOut" in `activity.errorMessage3`. For any other exception it stores `e.toString()` there. It returns 0L either way. `onLoginFinished` then reads the same field. On the marker it shows the retry dialog, and for any other non-null value it shows a toast. When the field is null it checks the stored account and writes either the wrong-password text or the user-not-existing text back into that field before toasting it. So the field is really "the error waiting to be reported for the current operation." The numeric suffix hides that. The `key` parameter of `onPostExecute` and `onLoginFinished` is just the task's Long result, not a key of any kind.

I'll rename the field to `pendingError` and the parameters to `result`. This matches the `pendingUserName` and `pendingOldPassword` naming this code already uses on the activity. Wrapping the error in a status object or changing the AsyncTask generics would be a larger redesign. It would also risk altering the dismiss and toast order, and I want the control flow left exactly as it is.

The rename has to reach every reader and writer, or the build breaks. That means the field declaration in the activity and `AccountSubmitClickListener`, which clears the field and then fills it during validation. It also means `LoadLibraryTask2`, which uses `errorMessage3` too, and `DownloadCountUpdateTask`, whose error field `filter` probably means the same thing and should go to the same name. Folding `filter` into `pendingError` makes the tasks share one slot. I need to check that every flow that reads it starts from null, or that no stale value from an earlier task can trigger a bogus toast. While touching those tasks I'll also give `quizRepository`, `quizRecords` and `libraryClient` names that describe their content. I'll drop the `QuizItem` casts if the list field is typed.

A test should pin down that nothing visible changes. A socket timeout during login still brings up the retry dialog. Other exceptions still toast their text. With no error, a wrong old password toasts the wrong-password string, and an unknown user name toasts the user-not-existing string. The progress dialog is dismissed first in every case.